The analog clock widget controller is out of step with the code around it. Its refresh, cancel, tick and theme-change hooks call into the widget updater through a method whose name says nothing about what it does. Its fields and constructor take preference and time collaborators under type names that the rest of the widget code no longer uses, and the three places that find a widget's smallest dimension rely on a private helper. I want the controller to line up with the current updater, clock and event-tracker types and to read clearly, while the widgets keep drawing and refreshing exactly as they do today.

Right now `refresh`, `cancelUpdates`, `tick` and `onThemeChanged` each do nothing except call `AppWidgetUpdater.access$200(this)`. The class comment repeats that name. It is unclear what that method means, and a reader of either the controller or the updater cannot tell that all four hooks redraw the analog widgets. The provider code already reaches the updater as `AppWidgetUpdater.INSTANCE` and its `analogWidgetController` field. I want these calls, and the comment, to use a descriptive name, `refreshAnalogWidgets`. The behaviour stays the same: all four hooks still route to one refresh, so a time tick, a cancel and a theme change each lead to a full redraw.

The `preferences` and `timeSource` fields and the constructor parameters are typed as `Analytics` and `TimeSource`. The surrounding code works with a `Clock` type and an event tracker, so I am retyping them to `Clock` and `ClearcutEventTrackerImpl`. Field names and assignment order stay as they are, so `addListener` still runs after every final field is set. Whoever constructs this controller, probably the updater, has to pass those types, and I still need to check each call site.

Three places compute a smallest dimension with `SizeUtils.minDimension`: the face size from `dims`, the background size from the dimension resource and the widget width and height, and `shouldShowSecondHand` from the size's width and height. I am using Guava's `Ints.min` rather than keeping or extending a private helper. It is a varargs minimum over ints, which is all these sites need, and it removes a one-purpose utility. Keeping `SizeUtils` would leave the odd helper in place for no gain.

There are edge cases to check. `Ints.min` throws on an empty array, so `dims` must never be empty where the face size is computed. I also need to confirm that `dims` is an `int[]` and not a boxed or long array, and I should check whether `SizeUtils.minDimension` ever handled an empty input differently. With three or two explicit arguments the other sites cannot be empty. The Guava import has to be available in this module, and once nothing else uses it `SizeUtils` can go.

Tests should pin the sizing numbers that the comments state. A 400 px face gives a margin of 138, padding of 7 and a text box of 88 by 60. A 400 px minimum at a 0.9 style scale gives 360 with radius 180. `shouldShowSecondHand` should depend on the smaller of width and height whichever one it is. A test should also confirm that each of the four hooks triggers exactly one analog-widget refresh.